Picking a colour-back image from the gallery and cropping it does not properly become the background. The cropped picture is shown, but blur then works on the old background. Also, the gallery's answer alone already touches the view. The crop should become the real background that blur softens. Neither the gallery's answer nor a cancelled crop should change it.

Request 9 answers twice: first the gallery returns with the pick in data, then CropActivity returns with no data. Right now case 9 runs on both. On the gallery answer it sets AppState.cropProgress to 0 and puts CropActivity.croppedImage into mainImage. At that point croppedImage is stale or null. The block further down then sets cropProgress back to 100 and starts the crop. When the crop answers, the bitmap goes only into mainImage. backgroundBitmap is never updated, so the blur seek bar keeps softening the old background and moving it undoes the crop.

I'll tell the two answers apart by data being null. Only in the crop answer do I reset cropProgress, store the cropped bitmap as backgroundBitmap through prepareBitmap, and show that. The gallery answer then leaves the view alone and only the lower block acts on it. A cancelled crop also comes back without data, so I still need to check that the result code is tested before this switch. I also need to check that prepareBitmap returns the same bitmap when no scaling is needed. The test should check four things. Neither the gallery answer nor a cancelled crop changes what is shown. After Done, backgroundBitmap and the shown bitmap are the crop. Blur at 10 gives a different bitmap of the same width. Blur at 0 restores the crop.